Tapping an entry in the file translation history should open it again, but the listener that handles those taps still calls helpers that the rest of the app does not use. These include a file-type detector singleton, a loading toggle, an executor provider and a preview-launch shortcut on the fragment. The history screen should use the same shared preview state, background executor, loading indicator and activity launching as the rest of the file module. History items of every type should open as before, and this class should build against the current project.

The listener reads the history item's file path. If the path is null or empty, it skips every preview and ends in the invalid-path toast. Otherwise it grabs shared preview state from FileTypeDetector.FileTypeDetectorHelper.types, sets fromHistory to true, and switches on the type. The first case copies the file name, turns loading on, and queues a TextTaskRunnable. PDF either fills originalText and translatedText and opens PdfTextPreviewActivity through a startPreviewActivity helper on the fragment, or turns loading on and queues a PdfItemTaskRunnable. TXT fills the text fields and opens TextPreviewActivity. IMAGE always goes to an ImageItemTaskRunnable. Anything else gets the unsupported-type toast. There is also a local HashSet taken from FileTypeDetector.types that is never read.

The problem is that the helpers this code leans on don't match the rest of the project. The fragment's loading method is probably setLoadingVisible, not setLoading. The background work elsewhere goes through AppExecutors.getInstance().diskIO, not ExecutorProvider.executor. The preview screens read their state from FileBitmapUtils.getInstance(). The same kind of realignment is happening around the codebase: the playground fragment now goes through SpeechRecognitionManager.getInstance(context), and the image editor now uses OcrTextRenderer. This class needs the same treatment.

The key point is the shared state object. The comment says the preview screens read it, so fileName, originalText, translatedText and fromHistory have to land on the exact instance that PdfTextPreviewActivity and TextPreviewActivity read. If the listener writes to some other holder, the previews would open empty or show stale content. I'll switch to FileBitmapUtils.getInstance() and keep the local variable name so the branch bodies stay readable. I still need to check that FileBitmapUtils exposes fromHistory, fileName, originalText and translatedText as writable fields. The unused HashSet local simply goes away.

For launching previews, I could add a startPreviewActivity helper back onto the fragment. But an explicit startActivity with new Intent(requireContext(), ...) is plain Android and keeps this class from depending on a fragment convenience method. That means importing Intent and FileBitmapUtils. The executors change the same way for all three runnables: the PDF one, the IMAGE one with argument 2, and the text-task one with argument 3. Those argument values must not change.

Behaviour that must stay exactly as it is: fromHistory is still set before the switch, so it stays true even when a branch only shows a toast. Loading is still switched on here and never switched off in this method, so the runnables or their callbacks must still clear it. I should check that they call the renamed method too. The null or empty path guard, the PDF content check, and the IMAGE branch's lack of any content check all stay the same. requireContext() is called while the fragment handles a click, so it should be attached.

A test should click a TXT item with text and assert that TextPreviewActivity starts and the shared instance holds the item's file name and texts. For a PDF item it should check that the text branch starts PdfTextPreviewActivity. For the background branches it should check that setLoadingVisible(true) runs and that the matching runnable reaches diskIO. It should also pin that fromHistory ends up true, that an unknown type shows the unsupported toast, and that an empty path shows only the invalid-path toast.